In UIComboBoxModelAdapter, event delivery mode is written as the bare number 2, both as the default and in the check that decides whether to fire the model update. Readers cannot tell what the number means. Replace it with a named mode so the code is self-explanatory without any change in behaviour.

Today the adapter returns 2 from getDefaultEventDeliveryMode. In the change-notification path, it compares getEventDeliveryMode(STRINGS[2]) against 2. When the session is not handling a request, it marks itself dirty and fires changed. It then calls fireModelUpdateULC only when the mode is not 2. The literal hides the intent: 2 is the deferred delivery mode, and deferred events should not trigger an immediate model update. I plan to use the shared DEFERRED_MODE constant in UlcEventConstants from the shared package and import it. That depends on DEFERRED_MODE existing there with value 2, which I still need to confirm.

Behaviour has to stay identical. The same branch should run for every mode value, and the default should still be 2. STRINGS[2] is an index into a lookup table, not a delivery mode, so I leave it alone. A test should pin two things: the default delivery mode equals the deferred constant, and fireModelUpdateULC is skipped in deferred mode but called for other modes.